Every place that looks up a module through `getCEWE().getModule(...)` casts the result back to the class it just passed in. The casts add noise and make it easy to mismatch the cast and the argument. Callers should get the right module type straight from the lookup, with no cast.

In DialogDelivery.show, the resources factory is read by casting the result of `getModule(CWMResources.class)` to `CWMResources`. The delivery change casts the result of `getModule(CWMCart.class)` to `CWMCart` before wrapping it in `CartChanges`. These casts repeat the class argument. The other screens do the same thing: the shopping cart, fulfillment, express checkout and project details. So the real need is for `getModule` to return the module's own type based on its class argument, probably as a generic `<T> T getModule(Class<T>)`. That signature change has to be made and checked in the module container. Once it is in, I can drop the casts everywhere.

Rewriting each call site is the alternative. It only moves the cast around, while a typed lookup removes it for good. Runtime behaviour should stay the same, since the same module instance comes back. Any `getModule` implementation that returns a subtype or null needs a look. A test should confirm that `getModule(CWMCart.class)` still returns the registered cart module, and that choosing a different delivery type still commits it and calls `onChanged`.